The testimonial list's adapter reports a hard-coded row count of 16 instead of using the titles array. If someone adds or removes a title, the list either crashes in getView or silently hides entries. The row count should always follow the array, so editing titles is safe.

Right now ImageAdapter.getCount returns a literal 16. That happens to match TestimoniyalNames, which has sixteen entries. The only thing holding the two together is a pair of comments warning that they must match and that a larger count throws in getView. That is fragile. Adding a title without bumping the number drops it from the list, and removing one makes getView index past the end. The fix is to return TestimoniyalNames.length directly, so there is only one source of truth. Then the warning comment on getCount can go, and the array's doc comment can simply say the count comes from its length.

Other per-position data used in getView, such as images or detail indexes, probably has to stay the same length as the names array. I still need to check that. A test should confirm getCount equals the array length.